The page item composable and its sibling page-screen composables are moving out of `PageScreenKt` under new names. The wrapper that renders a single page item still calls `PageScreenKt.PageItem`. It needs to point at the relocated composable so the page still builds and renders with the same callbacks.

Right now `PageItemContent`'s invoke computes `changedFlags` from the fixed constant 805306369 through `g1.s_2.H`. It then calls `PageScreenKt.PageItem` with the item, the page state, the previous, next, delete, edit, share, favorite and more callbacks, the modifier, the composer and those flags, and returns `xd.y_2.a`. The page composables are being consolidated into `ComposableLambdas`, and `PageItem` becomes `ComposableLambdas.PanelScaffold`. Other callers move the same way: `DeferredComposable` and `HorizontalPagerContent` switch to `TitledItem`, `StatusField` and `IconBadge`, and `AnimatedTabContent` switches to `ToggleLabel`.

I could keep a forwarding `PageItem` in `PageScreenKt`. But every caller moves at once, so a shim would only leave a second path to the same composable. I'll retarget the call directly. The parameter order and the flags value must stay exactly as they are, since the composer relies on the flags matching the argument positions.

A check should confirm the page item still renders. Each button should fire its own callback: previous, next, delete, edit, share, favorite and more, none of them swapped.